Calling showAd(Activity) on the Kuaishou reward video ad can crash when no ad has loaded yet and the config's ksDshow is anything other than 1. In that case it still goes on to use the missing ad. It should only attempt to show when an ad is actually loaded. The ksDshow setting should keep deciding only whether the ad must also be enabled.

Right now showAd(Activity) passes its guard when either the ad is loaded and enabled, or ksDshow is not 1. In the second case adEntity may be null, and the first thing inside the branch is adEntity.setRewardAdInteractionListener. That is a null dereference. The intent of ksDshow was to relax only the enabled check, not the loaded check. So I restructure the condition: adEntity must be non-null, and then either isAdEnable() is true or ksDshow is not 1. Adding a separate null check inside the branch would be an alternative, but it would spread the same rule across two places. Making the guard itself express the rule keeps it in one spot.

A loaded but not-enabled ad with ksDshow not 1 still shows, as before. A null ad now falls to the else path, whatever that does. The showAd(Activity, AdCallBack) overload already requires a non-null, enabled ad, so its logic stays as it is. Only its comment needs wording that contrasts with the new rule. Tests should cover three cases for showAd(Activity), the first two with ksDshow not 1:
- a null adEntity, which must not throw;
- a loaded but disabled ad, which still shows;
- a disabled ad when ksDshow is 1, which does not show.